When the special "more" list screen is recreated, for example because the device turns, it ends up holding a second copy of the section list. That copy stacks inside the same container as the first. After a rotation the screen should show exactly one list, for the same section and with its first page loaded, just as it did when first opened. Duplicate lists waste loading and confuse the user.

In onCreate, SpecialMoreListActivity always begins a transaction on the support FragmentManager and adds a new SpecialListFragment for the column id and countId to more_fragment_container. It then commits with commitAllowingStateLoss. On recreation, the FragmentManager already restores the previous SpecialListFragment into that container from saved state, so the unconditional add places a second fragment beside it. The fix is to check fm.findFragmentById(R.id.more_fragment_container) and add a new fragment only when nothing is there. A restored fragment keeps its arguments, so it still points to the same section. I prefer this to checking savedInstanceState == null because it asks directly whether the container is occupied, and the commit can stay unconditional. Committing an empty transaction should be harmless, and I keep commitAllowingStateLoss for the reason already noted in the code.

The test needs to drive a real recreation, so in SpecialJobsTest I build the more screen through Robolectric.buildActivity with the launch intent and keep the ActivityController instead of using open. After the existing paging check, which goes from 10 items to 12, I call recreate(). The test then waits for the new RecyclerView's adapter to report 10 items again, meaning the first page has been reloaded, and asserts that more_fragment_container has exactly one child view.